The combat telemetry collector holds dead code. An empty `if` on the packet-rotation timing does nothing, and a `final` copy of the attack frame serves no purpose before the frame goes to the attack listeners. The code should be cleaned up so readers are not misled and the behaviour does not change.

The rotation handling reads yaw and pitch from the server location. The comment beside it already says the recent packet rotation is not used. Still, there is an `if` that checks `s.hasPacketRot` and whether `nowMs - s.lastPacketRotMs` is under 150, and its body is empty. It suggests the packet rotation might take over, but it never does. I am removing that block and leaving the comment, because the comment states the real behaviour. The condition only reads fields and calls no methods, so dropping it has no side effects.

Further down, `attackFrame` is a `final` alias of `frame` that is used only inside a plain for-each loop over `attackListeners`. No lambda or inner class captures it, so I can pass `frame` to `onAttack` directly. That holds as long as `frame` is not reassigned between the alias and the loop, so that section needs a check. I am also removing similar redundant code in the detector, violation manager, command and feature extractor. No test should see any change: the same frames go to listeners, and the rotation deltas stay the same.